The yoga plan list screen sets up its toolbar through unreadable calls: `G().r(true)`, `G().s(true)` and `G().x(...)`. It should use the ordinary AppCompat action bar API, matching the other activities being cleaned up. That way anyone reading it can tell the screen shows a back/up arrow and the "yoga plan" title.

Right now `onCreate` in `ListYogaCustom` installs the toolbar as the support action bar. It then calls `G()` with three cryptic methods. Going by the parallel screens such as `ListYogaPoses` and `ListPrepareWorkout`, `G()` is the support action bar, `r` and `s` turn on the up/home affordance, and `x` sets the title. I'm treating that mapping as an assumption and confirming it against the AppCompat `ActionBar` API before I rely on it. I'll write it as `getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)` with the `R.string.yoga_plan` text.

I'm not adding a null check on `getSupportActionBar()`. `setSupportActionBar` is called just before, and the other activities don't guard it either. I'm not caching the action bar in a local variable, so this screen matches its siblings. Behaviour should be identical. A quick check is that the screen still shows the up arrow and the yoga plan title. Other activities that still use the short names need the same treatment.